The server view's handlers for opening a job's log and its results repeat the same catch block for each exception type. Every block sends the error to the plug-in's log status handler. The duplication makes the code longer and harder to read, and it is easy to handle one exception differently from the rest by mistake. I want each of these try statements to handle its errors in one place, while every error still goes to the same handler with the same effect as today. The same cleanup is being done in the JSON editor and the job runner.

Today the method that opens a job's log in an editor has five catch clauses: JobNotFoundException, OperationException, IOException, PartInitException and CoreException. Each one calls OaasServerUIPlugin.getPlugin().getLogStatusHandler().handleError with the caught exception. The results method follows the same pattern at two levels. The inner try catches AttachmentNotFoundException, PartInitException and CoreException. The outer try catches JobNotFoundException, OperationException and IOException, with the last one oddly named ex instead of e. None of the clauses does anything different from the others, so the repetition carries no information.

I'll merge each group into a single multi-catch with one call to handleError. PartInitException can't go into these multi-catches. Java rejects alternatives where one is a subclass of another, and PartInitException extends CoreException, so the CoreException clause already catches it. I'll add a short comment saying so, so a later reader doesn't think the editor failure was dropped. I'm keeping the inner and outer try in the results method separate rather than flattening them into one try. The inner try sits inside the loop that opens each result, so it decides whether one bad attachment stops the others, and flattening would change that.

The compiler will also reject a multi-catch if JobNotFoundException or AttachmentNotFoundException is a subclass of OperationException or IOException. I need to check that hierarchy in the client library. Without the PartInitException clauses, its import in this file may become unused, so that needs a look. Behaviour should not change. Any test should confirm that a missing job, a missing attachment and an editor failure each still reach the log status handler.